The level bonus code in Modifiers still credits level-table values to combat-style fields: cash, gold, attack and defense. The game's resources are now coins, gems, happiness and population, so bonuses and costs go to the wrong places. Level bonuses and costs should land on the current resource fields, and the column comments should match.

Today applyBonus reads a row from the level table. It subtracts columns 4 and 5 from cash and gold, adds column 3 to defense and column 2 to attack, and adds column 1 to experience. A level out of range returns an empty Bonus. The second method credits the computed k, scaled by GameConfig.multiplier only in its else branch, to cash. It then subtracts columns 3 and 2 from defense and attack. The cause of the problem is that the Bonus type now describes a city economy with coins, gems, happiness and population, and these helpers still use the old names. I am keeping the column mapping as it is: cash becomes coins, gold becomes gems, defense becomes population and attack becomes happiness. Only the targets are renamed, and I am not reordering the table data.

The range checks and the early returns stay the same. Bonus itself, plus any other code that reads the old field names, probably needs renaming in the same pass. A test should check, for one known row, that coins and gems drop by columns 4 and 5, that happiness and population rise by columns 2 and 3, and that the reverse method subtracts them.